The activity that lists the stream tabs refers to its preference, activity-result, fragment and drag-reorder types through short, unclear names. Nobody can tell what the tab editor launcher, the fragment transaction or the touch helper really are without digging elsewhere. That makes the screen hard to read, review and maintain. I'd like it written against the standard AndroidX preference, activity-result, fragment and RecyclerView types instead, matching the sibling settings and tier-reward activities. Behaviour must stay the same: tab editing returns its result, the error fragment appears on a fresh start, and drag-to-reorder keeps working.

Today TabActivity reaches its collaborators through types like B0_2, g_2, a_2, H_2, l0.a_2 and r_2. Their roles are clear only from use. In onCreate, B0_2.a(getApplicationContext()) fetches the default shared preferences and throws the result away. editTabLauncher is a g_2 returned by m(new a_2(1), new TabResultListener(this)), which is a result launcher registered with a start-activity-for-result contract. On a fresh start, p() yields an H_2 fragment manager. An l0.a_2 built from it is a back-stack transaction that replaces container 2131361948 with an ErrorTextFragment and commits via d(false). In the tab list setup, r_2 wraps TabDragCallback and is attached to tabRecycler through i().

The need is readability. I want each of those types named for what it is: PreferenceManager.getDefaultSharedPreferences, ActivityResultLauncher with StartActivityForResult, FragmentManager, BackStackRecord and ItemTouchHelper. The tier-reward and personal activities are getting the same mapping, so TabActivity should line up with them. NortedorSettingsActivity goes further and also uses registerForActivityResult, attachToRecyclerView and getSupportFragmentManager. I'm deliberately not doing that here. The calls m, p, y, h, d and i stay exactly as they are, and only the declared types and constructors change. That keeps the change type-level and limits the chance of altering behaviour. Renaming the calls can come later.

There are a few points to check. a_2 took an integer argument, 1, and StartActivityForResult takes none. I'm relying on the other activities mapping a_2(1) to the same contract, but it's worth confirming against TabResultListener's callback type. ActivityResultLauncher is used raw, as it is elsewhere, so generics should not break the field. BackStackRecord is constructed directly from this package, and whether that is accessible still needs a look. The preferences call keeps discarding its return value, as before. The d_2 action-bar import stays as it is, and I'm not touching it.

Beyond the other activities, any code that reads the public itemTouchHelper or editTabLauncher fields by their old types probably needs updating too. For tests, the activity should still compile and register its launcher during field initialisation, before onCreate. The ErrorTextFragment should be added only when savedInstanceState is null and not duplicated after recreation. Returning from the tab editor should still deliver the result to TabResultListener, and dragging a tab should reorder the adapter's list without re-animating the move.